The getBitmapSize method in DashActivity is hard to follow. Its two ratio variables have each other's names: the one called the width ratio actually holds the height ratio, and the reverse. Its parameter name, img2, says nothing. The doc comment even has to warn readers that the names are crossed. Please make the names match what they hold, keeping the sizing result exactly the same.

Right now getBitmapSize stores dh / img_background_height in mratioWidth and dw / img_background_width in mratioHeight. It then takes the height-bound branch when mratioWidth <= mratioHeight. The result is correct: the smaller ratio wins, so the drawable fits inside the measured view. The labels are just swapped, and the doc comment spends a sentence apologising for it. The fix is to swap the names, not the math. mratioHeight will hold dh over the intrinsic height, mratioWidth will hold dw over the intrinsic width, and the condition becomes mratioHeight <= mratioWidth. That compares the same two values in the same direction, so the branch taken is unchanged. I am not swapping the formulas or reversing the comparison, because either of those would change which dimension limits the fit. I am also renaming img2 to imageView and dropping the "names are crossed" note from the comment.

The renames are local to the method. The parameter name is not part of callers' syntax, so no call sites need edits. Edge cases stay as they were. An unmeasured view still gives dw and dh of 0, and a drawable with no intrinsic size would still divide by -1. This is not the place to address either. A test should pin the worked example from the comment: a 1080×1500 view with a 2000×1000 image should give nw=1080 and nh=540. A tall image in a wide view should also still take the height-bound branch.